The Firebase push receiver does not get the app's real chat repository. Its injector hands it a lambda that only returns the current Matrix session. The receiver should use the same ChatRepository the rest of the app is bound to, so push handling and the app see the same chat state and behaviour.

Right now `injectFirebaseMessageReceiver` sets `firebaseMessageReceiver.chatRepository` to a lambda around `MatrixConfigManager.INSTANCE.getSession()`. Its comment claims this mimics what `ChatServiceRepositoryImpl` provides. That copy only holds while `ChatRepository` stays a single-method interface and the real implementation does nothing beyond returning the session. Any other logic or state in the real implementation is skipped for pushes. It also drifts silently if that class changes. The fix is to take the instance from `applicationComponent.chatServiceRepositoryProvider.get()`, the binding the app already uses. Creating a fresh `ChatServiceRepositoryImpl` here is the other option the code suggests, but it could leave the service with a second, unshared instance.

I still need to check how that provider is scoped. If it is not a singleton, the receiver gets its own instance anyway. A missing chat session, for example before sign-in, has to be handled by the repository rather than crash the receiver. Once the lambda goes, the `MatrixConfigManager` import is unused, and the `ChatRepository` import, which the lambda never named, is unused as well; both can be dropped. A test should pin down two things: the receiver's `chatRepository` is the application-bound instance, and a push arriving with no session does not throw.